In the pulsa product list, rows sometimes show the wrong look after scrolling. A product that is in trouble ("Gangguan") or out of stock ("Stok Kosong") gets a grey row background. When that row is recycled for a normal product, the grey stays, so healthy products look unavailable. A recycled row can also keep the previous product's operator logo when the new product has no usable image URL. Each row should show only its own product's state: the normal background unless that product is in trouble or out of stock, and no leftover logo.

In `onBindViewHolder` the holder's `rmain` LinearLayout is painted `grey_20` with `setBackgroundColor` when `gangguan == 1` or `stokkosong == 1`. Nothing ever puts it back, and the old comment admits it: the grey is never reset for gangguan 0. RecyclerView reuses holders, so a row that was once grey stays grey for any later product. The operator image has the same problem. `logimage` is only called when `imgurloperator` is non-empty and contains "http", so for other values the `img_opr` ImageView keeps whatever bitmap the previous binding loaded.

Resetting to a colour is the wrong fix, because I don't know what the layout's background for `itemspulsa` is. It may be a selector or a ripple drawable, not a plain colour. So I'll capture `rmain.getBackground()` once in the ViewHolder constructor as `defaultBackground`, before any bind changes it, and restore it at the top of the status section on every bind. There is a trap here. `setBackgroundColor` on a view whose background is a ColorDrawable can mutate that same drawable instance. If so, the stored default would itself turn grey. To avoid that, the grey state uses `setBackground(new ColorDrawable(...))`, so the captured drawable is never touched. I still need to check whether the drawable is shared across holders through the constant state. Since we only swap drawables and no longer call `setBackgroundColor`, that should be fine. For the logo, I clear `img_opr` with `setImageDrawable(null)` before the load decision. An image load still in flight for the previous product could probably land late; whether `logimage` cancels earlier requests still needs a look.

A test should bind a grey (gangguan or stokkosong) product, then rebind the same holder to a normal one. It should check that the background is the original drawable instance and that the image is cleared when the URL lacks "http".